Timestamps across the safe center are formatted by several different helpers. These include MyUtils.formatAllTime, ContractHelpUtils.formatTime and FileSizeUtils.format. The same date can therefore look different from one screen to the next. The expanse log detail screen should format its timestamp the same way the other log and record lists do, so dates read consistently.

ExpanseLogListItem builds timeStamp from the intent's time extra by calling MyUtils.formatAllTime(time, this). The SMS adapters are moving to FileSizeUtils.formatDateTime(date, context), which takes the same value-plus-context pair. This screen stays the odd one out until it uses the same call too. I'm swapping the call in place and adding the FileSizeUtils import. I'm not adding a wrapper or making MyUtils delegate. That would keep two entry points and hide which one is canonical.

I'm leaving the MyUtils import, because the class still probably uses MyUtils elsewhere. I still need to check whether formatAllTime has other callers before it can go. I also need to confirm that formatDateTime prints the same fields formatAllTime did, such as date, time and seconds. A test should pin down what timeStamp renders for a known time, including the default 0 when the extra is missing, and should check that it matches what the log list rows show.